In a search field pairing a code textbox with a description combobox, retyping the description of an existing row can leave the code unchanged. For example, a department set to MEDICINA GENERALE is edited by typing "GERIA" and pressing Tab. The description becomes GERIATRIA but the code keeps the old value. Whenever the description text matches an entry in the list, the code should follow that entry.

Today the combobox picks up a record only in its onSelect listener. That listener reads `cbx.getSelectedItem()` and calls `setRecordScelto` when the item carries an `ISASRecord` under "dbr_search". The onChange listener only handles a cleared description, clearing the code and posting `ON_UPDATE_SELDELOR_SEARCH`. When the user types and tabs out quickly, one request carries onChanging, onChange and onSelect together. onChanging rebuilds the item list, so the onSelect points to an item that no longer exists and never arrives. The code is never updated.

I don't try to rescue the lost onSelect. Instead, in onChange's other branch, I scan `cbx.getItems()` for an item whose label equals the typed text and apply its record. The search stops at the first label match, even if that item has no record. In both listeners I skip `setRecordScelto` when `codice` already holds the item's value, so onChange and a surviving onSelect don't apply the same record twice. Text that matches no label leaves things as they are. The test should replay onChanging from MEDICINA GENERALE to GERIATRIA on `OspedaliRepartiSearchCtrl` starting from code 2601, then fire onChange, and check that the code becomes 2101.